The storage-permission callback behind the download button is hard to read. It implements a permission interface with one-letter names and checks the result through calls like `a(a()[0])`. It should use the permission helper's descriptive API, so the "start the download only if the first requested permission is granted" rule is obvious and easy to maintain.

`PermissionResultListener` implements `com.a.a.d` and overrides `a(g)`. It asks the result `a(a()[0])`: is the first requested permission granted? If so, it calls `paymentListener.clickListener.startDownload()`. Otherwise it does nothing. The behaviour is fine. The problem is that the single-letter interface, type and method names hide what the check means. The other permission callbacks need the same treatment for the project to stay consistent. That means `PermissionResultHandler` and the location request in `ActivityFirst`, which also calls `com.a.a.a_2.a` for the status check and the request.

I'm not adding a wrapper around the old names. I'll switch to `PermissionListener`, `PermissionResult`, `onResult`, `isGranted` and `getPermissions` from the helper package. That keeps the override compiling against the library's real interface.

The logic must stay exactly as it is: only index 0 is examined, and a denial is silent. A test should check two things. A result that grants the first permission triggers `startDownload` exactly once. A denied first permission triggers nothing.